Lambda bodies in this codebase end by returning an unclear placeholder such as jy4.a or UnitValue.INSTANCE instead of Kotlin's real Unit. In ScrollAnimationTransitions, the NavBackStackEntry branch should return the standard Unit value, so its result is readable and the same as in the other callbacks.

The NavBackStackEntry branch of ScrollAnimationTransitions sets Q on the xo3 owner to true and calls navController.a with the destination, the bundle, the entry and EmptyListing.INSTANCE. It then returns jy4.a. That name is unclear. By how it is used, it is probably the unit result, but a reader cannot tell from the name. Other callbacks use jy4.a, jy4.INSTANCE or UnitValue.INSTANCE for the same purpose. The aim is one recognisable value: kotlin.Unit.INSTANCE from Java and plain Unit from Kotlin. I could keep jy4 and only rename it, but callers that expect a Kotlin function's Unit result would still be handed a separate object.

In this file I add the kotlin.Unit import and return Unit.INSTANCE. The navigation side effects stay exactly as they are. The same swap is needed in every other lambda that returns jy4 or UnitValue. Once nothing uses those placeholders, I still need to check whether they can be deleted. A test should check that this branch returns Unit.INSTANCE and still calls navController.a with the same arguments.